The goalkeeper saves comparison in the players stats drawer colours the secondary (non-team) segment with an opaque colour pulled from a media-library import. That colour does not follow the app's theme. It should use the themed chart secondary colour, matching the other stats drawers.

Right now `PlayersStatsSoccerGoalDrawer` builds `leftColors` and `rightColors` for the saves comparison. Each list starts with the team hex colour, falling back to `themeColors().comparatorColors()` home/away. The second entry is `n1_2.a()`, imported from `androidx.media3.common`. What that call returns is unclear. It is an odd dependency for a stats UI, and it does not follow the theme, so the "remaining" segment can look wrong against the active palette. The same `n1_2.a()` pattern appears in the other drawers and in `PieChartStatsComparator`, and I'm replacing it there too.

The fix is to use `getColors().chart.secondary` from `ui.theme` and drop the media3 import. I'm not reusing the `themeColors` alias, because `getColors()` is what the sibling drawers use for this slot, and that keeps every comparator on one source. The team colour and its fallback stay as they are. A check should confirm that the secondary slot resolves to the theme's chart secondary colour in both light and dark themes.